The one-option alert dialog looks up its message and accept-button views with lookups that quietly return null when an id is missing. A layout mismatch then shows up later as a vague null failure, or as text that never appears. A missing view should fail right away, with an error that names the problem.

DialogOneOption inflates alert_dialog_one_option with a null root. It then calls findViewById three times: to set the message text, to set the accept button's label, and, after builder.create(), to attach the click listener that runs dialogOkListener() and then dismisses the dialog. findViewById is typed as possibly null. If the layout drifts and dialogMessage or dialogAcceptButton goes away, the failure is a bare NPE at the use site and says nothing about the lookup.

I'm switching these calls to requireViewById. It throws IllegalArgumentException at the lookup when the id is absent, so a broken layout fails where the problem actually is. Adding !! or null checks would only paper over the mistake. The same swap is going through the survey fragment and the category view holder, so the code stays consistent. requireViewById needs API 28, so minSdk still needs a look. A test should inflate the dialog and check that the message and button text are set, and that tapping the button calls the listener before the dialog dismisses.